The order list shows creation times in 12-hour form without AM/PM, so morning and evening orders look the same. Times should show on a 24-hour clock. Tapping a row right after the list is replaced must not crash the app.

In OrdersAdapter the date is built with SimpleDateFormat("hh:mm"). That pattern is the 1–12 hour, and since there is no am/pm marker, 14:05 and 02:05 both read "02:05". Switching to "HH:mm" gives the hour in 0–23. Adding an "a" marker instead would also work, but a 24-hour clock is shorter and clear in any locale. The comment on this call needs updating to match.

The click listener is set once per holder and reads adapterPosition when the tap happens. That is correct when a holder gets rebound to another row. But after a new list is set and before layout runs, adapterPosition is RecyclerView.NO_POSITION (-1), and orders[-1] throws. I return early on NO_POSITION, so that tap opens nothing. The tap is lost, but that is better than a crash or opening a stale row. A test should check the 24-hour output for an afternoon time. If the project can reproduce it, a test should also check that a tap during the gap before layout does not invoke onItemClicked.